The UI tests press buttons by calling performClick() on views directly. That fires a view's click listener even when no person could press it: the view may be hidden, disabled, off screen, or covered by something else. So a test can pass while the real screen would not let the user get that far. The tests should press things the way a person does, and they should fail loudly when the target cannot actually be pressed. Links should also be opened through a shared test entry point, not by calling the scheme router directly. This applies to the cart test and to the other screen tests.

The cart test marks a good with ivCheckGood, steps the quantity with ivAdd and ivReduce, deletes with rl_delete, and confirms the dialog's button1. Each step calls performClick() on the view it finds. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or reachable, so the test proves the handler works but not that the screen offers the action. Other steps in the same test already go through Screens.touch and Screens.tapText, which act like a person does, so the direct clicks don't match the rest of the test.

I will send every direct click through one Screens.tap helper that takes the view. It should refuse a view that is null, not shown, or disabled, and then deliver the press as a real tap would, rather than quietly calling the listener. I prefer this to an isShown() assertion before each performClick(), because the rule then lives in one place and every suite gets it. I also prefer it to reusing tapText, because many targets here are icons with no text to match on. The same swap is needed in TrackingTest, CaredShopsTest, SearchRulesTest, MessageTest, HomeFeedTest, SchemeRouterTest and the Accounts login helper. MessageTest and SchemeRouterTest also switch from SchemeUtils.openScheme to a Screens.openLink entry point and drop the unused import.

One edge case is the dialog's confirm button: the helper has to treat a view in the dialog's window as visible even though it is not in the activity's tree. The quantity steppers are another. After 编辑 they must count as shown, and the assertions that follow ("2", then "1", with setText("9") leaving "1") should still hold. In a test, tapping a hidden or disabled view should fail with a clear message, and the existing cart flow should still pass end to end.